The tab setup code in the Main activity group is hard to follow because of its names. The setup methods are called setupTab0, setupTab, setupTab1, setupTab2 and setupTab3. Their numbers do not line up with the tab they build or with the "Tab1…Tab4" comments. The TabSpec field is named setContent, which reads like a method. The local Intent is spelled ntent, and the home indicator builder is called createTabView2. I want each of these named for what it does, so the tab order rules and the comments that depend on them can be checked at a glance. Behaviour must not change.

Right now onCreate builds five tabs by calling setupTab0, setupTab, setupTab1, setupTab2 and setupTab3 in that order. The names carry no meaning. setupTab0 builds the dashboard (home icon) tab and setupTab builds Public. setupTab1 to setupTab3 build Optional, Bank and Stock Market. On top of that, the comments above the methods number them Tab0 to Tab4, which disagrees with the method suffixes. The ordering comment in onCreate and the comment in setupTabHost both refer to methods by these opaque names. To check that rule you have to open each method and look for the call to mTabHost.setup(getLocalActivityManager()). The rule says the two methods that set up with the activity manager must run before the three that do not.

I'll rename by content: setupDashboardTab, setupPublicTab, setupOptionalTab, setupBankTab and setupMarketTab. createTabView2 becomes createHomeTabView, since its own comment says it builds the icon-only home indicator. That keeps it apart from createTabView, which serves the four text-and-icon tabs. I considered just renumbering the methods so they match the comments. But numbers would go stale again if tabs were reordered, and the ordering rule is easier to read when it names tabs by purpose.

The field named setContent shadows nothing, but it reads like the TabSpec.setContent call it is assigned from. That makes the line that builds the spec confusing. I'll call it tabSpec. The three later methods declare a local TabHost.TabSpec with the same name as the field, so their locals also become tabSpec. They still shadow the field exactly as before, which keeps behaviour identical. Making them all use the field, or all use locals, is a separate clean-up I'm not doing here. The misspelled local ntent becomes intent everywhere.

Both places that describe the setup order need updating so they name the new methods: the setupTabHost comment and the block comment in onCreate. The call order itself stays exactly as it is. Dashboard comes first, then Public, both calling setup with the local activity manager, followed by Optional, Bank and Market. The tags, indicator drawables and the empty tag for the home tab are unchanged. So are the target activity classes and the 58-pixel height loop after the calls. I won't touch the "Tab1 ---> public holidays" style comments beyond what the renames need. Their numbering refers to visual position, and the new method names already make that clear.

Every renamed method is private, and createHomeTabView is private static, so no other class can call them. The renames should be confined to this file. Still, I'll search the project for the old names in case anything refers to them reflectively or in documentation, and to confirm the build is clean afterwards. The unused view parameter on each setup method stays. Removing it would widen the change beyond renaming.

Since nothing functional changes, a test should confirm that the tab host still ends up with five tabs. It should check their tags in order ("", "Public", "Optional", "Bank", "Stock Market") and that each tab launches the same activity class as before. It should also confirm that the first four tab widgets still get the fixed height while the fifth keeps its layout height. A quick manual run of switching through every tab would catch a mistaken swap of intents.